On the settings screen, switching the lock checkbox does not write the form to disk. Settings are only saved when the view disappears, so a lock change can be lost. Boxes with no action of their own should save the settings immediately when toggled.

Right now SettingsViewBaseController persists the form only in viewDidDisappear, through saveUserSettings unless mSkipsSaving is set. A checkbox like the lock has no action of its own, so switching it only changes in-memory state until the screen is left. I want such a box to fire a "save-settings" action. The controller intercepts it in didFireAction, saves, and lets every other action fall through to the superclass. Per-box listeners would be the other route, but didFireAction is already the dispatch point Papyrus uses, so handling the action there keeps it declarative in the layout.

After saving I still have to honour the action's follow-up script. So I schedule it with scheduleScriptWhenDoneWithParams(params) and run it straight away with a null result, since the save is synchronous. Other files probably need to attach the action to the lock box, and that still needs a look. A test should check that toggling the lock writes the settings before the view disappears, that unrelated actions still reach the superclass, and that the attached script still runs.